Several Health Connect record types can't be written or read with their kinds. The cervical mucus, sexual activity, menstruation flow, body temperature and basal body temperature kinds have no values at all, so these records can't carry appearance, sensation, protection, flow or measurement location.

The ovulation test result is wrong as well. It is currently defined as meal kinds (breakfast, lunch and so on), so an ovulation test can't say positive, high, negative or inconclusive.

Each of these kinds should have the values Health Connect defines, with Health Connect's numeric codes, so these records round-trip faithfully.

Today MessageEnum131 through MessageEnum136 and MessageEnum138 are empty enums, so no value of them can be built. MessageEnum137 holds UNKNOWN, BREAKFAST, LUNCH, DINNER and SNACK, and its comment claims the codec reads it as mealType. But the ovulation test event, Message169, takes a MessageEnum137 as its result. Meal types elsewhere travel as plain longs: blood glucose and nutrition carry them as Long fields. So MessageEnum137 is really the ovulation test result, and the meal reading was a misattribution. The empty enums are what block the temperature and fertility records from carrying their kinds.

I'm filling each enum with Health Connect's own constants, using raw equal to the Health Connect code, so conversion can pass the integer through without a lookup table. The mapping is as follows:
- Ovulation: INCONCLUSIVE(0), POSITIVE(1), HIGH(2), NEGATIVE(3).
- Both temperature locations: UNKNOWN(0) through VAGINA(10).
- Cervical mucus appearance: UNKNOWN(0) through UNUSUAL(6).
- Cervical mucus sensation and menstruation flow: UNKNOWN, LIGHT, MEDIUM, HEAVY.
- Protection: UNKNOWN, PROTECTED, UNPROTECTED.

Which enum is which comes from the message that references it. Body temperature (Message184) uses 135, basal (Message172) uses 138, and cervical mucus (Message185) uses 131 then 132. 133 and 134 probably belong to sexual activity and menstruation flow, and that pairing still needs a check against their messages. I'm leaving 136 empty since its role is unclear.

The two temperature location enums have identical values. I'm keeping them as two enums rather than merging them, because each message is typed against its own class. I'm also adding a comment pointing readers to RecordConversions.kt for which record field each enum is.

Removing the meal constants breaks anything that names them. The codec tests use MessageEnum137.SNACK and MessageEnum137.DINNER, and those need to become ovulation values such as NEGATIVE and HIGH. How raw codes map back to enum entries lives outside these declarations and still needs a look. In particular, I need to see what happens to a code Health Connect returns that has no entry here.

Tests should pin two things. First, the codec round-trips each new enum value inside its message. Second, every record type, including body temperature, basal body temperature, cervical mucus and ovulation test, writes and reads back with its kind preserved.